The class in the com.squareup.picasso package that reads Picasso's memory cache is named u_2, and its methods are a() and b(). The names say nothing, so the memory-trim logging code that calls them is hard to follow. Give the class and its methods names that say what they return.

Right now u_2 wraps a Picasso instance, and MemoryTrimLogger calls b() for the cache's current size and a() for its maximum size, each divided by 1024 for the log line. The class sits in com.squareup.picasso because only that package can reach picasso.cache. The plan is to keep the wrapper and the package, rename the class to PicassoCacheStats, and name its methods after what they return: size() and maxSize(). A small doc comment can note the byte units and why the class lives in Picasso's package.

Every user of the old name has to be updated. That means the factory in ServiceModules, the scope.get call in MemoryRequesterFactory (where I'll rename the local from context to picassoCacheStats), the constructor parameter type and call sites in MemoryTrimLogger, and the withInstance call in AppStartTest's checkModules. Other references probably exist and need a search. The test should still resolve the module graph with a PicassoCacheStats instance provided.